In the combined order screen, two things misbehave. When loading the next page of orders fails and the user taps retry, the list skips a page, because the retry asks for the page after the one that failed. Also, when the batch status is neither depart nor arrive and the waybill list comes back empty or null, the screen crashes while setting up the action button. Retry should fetch the same page again, and an empty list should not crash the screen.

In `onLoadMoreRequested`, `mPage` is incremented before `mModel.getOrderList(mBatchNumber, mPage, mSize)` is called. In the error handler, when `errorCode != 401` and `mIsLoadMore` is set, the code calls `loadMoreFail()` and clears `mIsLoadMore`, but it leaves `mPage` where it is. Because the next load-more request increments again, the page that failed is never fetched. The smallest fix is to decrement `mPage` in that same failure branch, next to `loadMoreFail()`. That keeps the page counter consistent without changing when the counter moves forward. The 401 path does not offer a retry, so it stays as it is. I also need to correct the comment above the listener, which currently says the counter is not moved back.

In the button setup, status 1 and status 2 set the colour and text directly. The else branch reads `list.get(0).getEvaluateCustomerState()`, which throws when the list is empty or null. I'll return early in that branch only, before the `get(0)`, so the button keeps whatever state it already had. Statuses 1 and 2 do not touch the list, so they are unaffected. The comment that says this branch expects a non-empty list has to be updated too.

Tests should check that after a failed load-more the next request uses the same page number, and that a third status with an empty or null list neither crashes nor changes the button.